The fields on OutboundMessage have names that do not match what they hold. The server's message Id is kept in `kind`, RowNumber in `retryCount`, the confirmed flag in `isSent`, and the read flag in `isPending`. Anyone reading the database, adapter, fragment or request code has to translate these in their head, and comments even have to explain that "Id goes into msg.kind". The fields should be named for what they mean, so the message code reads plainly and future edits don't misuse them. Behaviour must stay exactly the same.

The fields of OutboundMessage are misnamed. In AddressDatabase, the message-loading code puts cursor column 0 into `kind`, column 1 into `retryCount`, column 3 into `isSent` and, in the first loader, column 5 into `isPending`. saveMessage writes `kind` to KEY_MSG_ID and `retryCount` to KEY_MSG_ROW, and it looks up the KEY_MSG_CONFIRMED row by `kind`. So `kind` is the message id, `retryCount` is the row number and `isSent` is the confirmed state. `isPending` is the read flag: MessageListAdapter bolds the subject when it is false, and MessagesFragment calls markMessageRead when it flips. No retry logic or message kinds exist anywhere.

I'm renaming the fields to id, rowNumber, isConfirmed and isRead, which match the column keys and the JSON names "Id" and "RowNumber". I'm not adding accessor methods or a second set of fields. A pure rename keeps every call site mechanical and leaves nothing stale behind. Because the fields are public, every user must change together or the build breaks: the two loaders and saveMessage in the database class, MessagesFragment, MessageListAdapter, MessagesRequest and ConfirmMessageRequest. The comments that mention the old names change too. The compiler catches any reference I miss, so the real risk is swapping two fields by accident, for example putting the read flag where the confirmed flag belongs. I check each assignment against its column index and key.

Nothing in the logic should change. The column indices, the SQL strings and the "> 0" boolean conversions stay as they are, and so does the duplicate-Id replacement in MessagesRequest. A test should save a message and load it back to check that id, rowNumber, text and isConfirmed round-trip, and that isRead comes from column 5 in the first loader. It should also check that confirming a message sends its id as "MessageId".